Wherever we show an image, the local that holds the `ImageLoadingListener` is named `imageLoader`. That is confusing, because `ImageLoader` (the singleton from `ImageLoader.getInstance()`) is a different thing and appears on the very next line. A reader skimming these call sites can easily mistake the listener for the loader. We want the local named for what it is, a loading listener, in every place that uses this pattern. The renaming must leave behaviour unchanged.

In this fragment the pattern appears twice. One is the previous-item block, which builds an `ImageLoadingListener` around `previousBar`. The other is the current-item block, which builds one around `pBar`. Each is stored in a local called `imageLoader` and passed as the last argument to `ImageLoader.getInstance().displayImage(...)`. The only problem is the name. The listener's job is tied to its progress bar, but the variable shares a name with the `ImageLoader` class, so each call reads as though a loader were being passed to a loader. I'm renaming both locals to `loadingListener` and updating their uses in the `displayImage` calls.

The same misleading local sits in other places that follow this pattern: the chairman message fragment, `VideoAdapter`, and `DetailsAdapter` (which has two uses). I'll rename them together so the codebase stays consistent, and I'll grep for any other `ImageLoadingListener imageLoader` before finishing.

I'm keeping the scope narrow. Each block has an if/else with identical branches, one for the YouTube-URL check and one for everything else. In the first block, the inner `imagePath` null/length check repeats the outer one. Collapsing those would be a separate cleanup with its own review risk, so I leave both alone. Both names are locals scoped inside their blocks, so nothing clashes and no signatures change. Because nothing changes at runtime, the compiler is the main check. The test that matters is a smoke run showing the progress bars still reach the listener and images still load in both fragment blocks and both adapters.